The field in BoardView that stores the click sound is named mClickSoundIndex. That name suggests an array position, but the value is the sound ID that SoundPool.load returns and SoundPool.play expects. Rename it so the name matches what the value is, and keep playback behavior unchanged.

In the constructor, BoardView creates a SoundPool and stores the return value of mSoundPool.load(context, R.raw.click, 1) in mClickSoundIndex. Later, playSound passes that value to mSoundPool.play together with a volume scaled from the music stream. SoundPool.load returns an opaque sound ID, not a position in any collection, so "Index" misleads a reader into thinking there is a list or array behind it. The fix is a rename to mClickSoundId, which matches SoundPool's own terminology. A comment would only explain the bad name, so renaming is better.

The field is private, so the uses are the declaration, the assignment in the constructor, and the play call. I still need to search the rest of the class for any other reference. Nothing else changes: the pool setup, the volume calculation and the play arguments stay as they are. This is a pure rename, so no new test is needed. A compile plus a manual check that the click still plays is enough.